The upload-file screen, opened from the Upload button's sheet with UPLOAD_TYPE "File", needs to work from end to end. A teacher picks a file through the system picker, gives it a display name and saves. The file should then reach the back end with its name, size and display name. The screen's binding has to agree with the layout's root, or the screen cannot open.

FragmentUploadResourceFileUrlBinding types its root as a ConstraintLayout. The constructor takes one, getRoot returns one, and bind casts the incoming View to ConstraintLayout. The upload-file screen's layout is probably moving to a plain FrameLayout root that hosts a Compose form, like the folder screen that the existing tests already drive through semantics nodes. With that layout, the cast in bind would throw a ClassCastException as soon as the fragment binds.

So I retype the root as FrameLayout everywhere in this class: the field, the constructor parameter, the getRoot return type and the cast in bind. The class holds no child view fields, so nothing else here refers to the old type. I still need to check that the layout XML's root really is a FrameLayout, and that no caller relies on getRoot being a ConstraintLayout. A Robolectric test should navigate to the upload screen with UPLOAD_TYPE "File". It should open the picker from the attachment icon and check that the intent is ACTION_GET_CONTENT, then hand back a 2 KB notes.pdf from a test content provider. After typing a display name and saving, it should assert that the POST to /api/content/file carries culture=en, the filename, Content-Length 2048 and the DisplayName part.